The storage screen opened from the app still hosts the old StorageFragment. That fragment is not the cloud storage screen the project now builds on. Users who open this screen should land on the current cloud storage page, with the up button still working as it does today.

StorageActivity is a FragmentActivity. On create it adds a fragment to R.id.container by calling Fragment.instantiate with StorageFragment's class name and null arguments, then sets up the action bar for the up button. The cloud storage work, including things like the Dropbox folder listing task, probably lives behind CloudStorageFragment in the Category.cloudstorage package. So this activity points at the wrong fragment.

The smallest fix is to keep the activity and its transaction as they are and change only the class name passed to instantiate. That means importing CloudStorageFragment and updating the class comment. I'm not rewriting the activity around a new base class, because the up-button handling already works. Arguments stay null, so I still need to check that CloudStorageFragment copes without arguments. I also need to check whether StorageFragment is referenced anywhere else. A test should start StorageActivity and assert that the fragment in R.id.container is a CloudStorageFragment.